The approval request builders call single-letter methods on JSONObject, such as a and b, to set request fields. This makes the code hard to read and ties it to unclear names. These builders should use the standard, descriptive JSONObject API so the requests are legible and easier to maintain, while every request keeps exactly the same shape.

In ApprovalBiddingActivity, adjustNavHeight builds its request with JSONObject.a. It sets action to mobileApproveService and module to queryBiddingConfirmation at the top level. It puts cfid into the body from CommonUtils.buildBaseParams and nests that body under paras. The same pattern repeats across the other approval activities. There, b sets int and boolean values such as handleResult and batchProject, and readers like g and d fetch the state and code fields. The names say nothing about what they do. I'm switching these calls to put, getString and getInt throughout.

This is a pure rename, so the keys, values, nesting under paras and the callbacks must stay exactly as they are. I'm not changing the explicit Object casts where they exist. Some of those files use them and this one doesn't, and overload resolution should pick the same put either way. I still need to check that the JSONObject in use really exposes these method names with matching behaviour. A test should capture the request JSON for queryBiddingConfirmation and confirm the fields and structure are unchanged.